Several tests in this legacy-generation test class repeat the same setup by hand. One test builds and broadcasts the picture-picker result inline, even though the class already has a helper for choosing a picture. The two job 111 tests each copy the full sequence: log in, reach and start order 80001, put the driver at the destination, open the service detail screen and wait for the 13.00元 bill. Those copies can drift apart, and the steps that actually differ between the tests are hard to spot. I want the shared steps written once, with each test's behaviour and ordering left exactly as it is.

Right now the photo test ends its picture step by hand. It builds a BitmapInfo whose zoom path points at the file in the external cache dir, wraps it in a list and sends the broadcast_action intent with a "selectList" extra. Then it calls settle(0). Further down, the class already has a method that does the same thing: it adds the picked entry to the list, sends the same broadcast and settles. That is the choose helper. The inline copy adds nothing beyond its comment, so I replace it with a call to choose that passes the activity and the same File built from getExternalCacheDir() and output.getLastPathSegment(). The tap on commit and the wait for finishing come after it, unchanged.

The job 111 pair has a larger duplication. job111_fareAndEndOfOrder and job111_tripStaysTrackedUntilTheServerEndsIt both call login(), build an Order with id "80001", and assert status 1 from ServerAPI.reachOrder and ServerAPI.startOrder. Both then set CallMeDApplication.base latitude and longitude to 39.9087 and 116.4605. Both build ServiceDetailActivity with orderId "80001" and type 1, and both wait until R.id.total reads "13.00元". What follows differs: the fare test types a parking fee, and the tracking test expires the session.

The obvious move is one helper that does everything from login to the loaded screen. That fails for the second test. It creates ReportLocationService and waits for runningOrders to contain "80001" after the trip starts but before the coordinates move to the destination and the end screen opens. Folding everything into one helper would either drop that step or change its order. So I split the setup at that seam. One private method covers login plus reach and start, and declares throws Exception the way the tests do. A second method sets the destination coordinates, opens the screen, waits for the bill and returns the activity. The fare test calls the two back to back. The tracking test puts the service creation and its wait between them, exactly where they are now.

The ordering details matter. The coordinates must still be set after the service has registered the running order, so that step stays inside the second method and not the first. The wait on "13.00元" also stays inside the second method. Both callers then receive an activity whose bill is already shown, and neither can start clicking tv_commit or closing sessions too early. The order id is fixed at "80001" in both methods, which is fine because both tests use it. If a later test needs another order, these methods would need a parameter, but adding one now would be speculative.

Nothing outside this class has to change. The helpers are private, the local imports they use (Order, ServerAPI, Intent, TextView, Robolectric) were already in use in the tests, and choose already exists. Each method gets a one-line doc comment saying what state it leaves the app in, so a reader of the tests still knows what the call covers.

Since this only moves code, the tests themselves pin it down. The photo test should still see commit refused while the button is disabled. The fare test should still see the bill and then the end of the order with the parking fee. The tracking test should still show runningOrders holding "80001" until the server ends the trip, and a send that only renews the session should not end it. If any of these changes result, I have broken the step order, most likely by moving the service creation or the coordinates.